TitleBarButtonSpec offers duplicate names for the same operations: builder() beside newBuilder(), setDrawable beside setDrawableResId, and setButtonWidth beside setWidth. Callers mix them, which makes the API harder to read and keep consistent. It should offer one name per operation.

Right now TitleBarButtonSpec exposes static builder(), which only returns newBuilder(). On Builder, setDrawable(int) forwards to setDrawableResId, and setButtonWidth(int) forwards to setWidth. Each pair does exactly the same thing, so the extra names only add surface. I keep newBuilder, setDrawableResId and setWidth. They are the names the real logic already lives under, and setDrawableResId says plainly that it takes a resource id. Deprecating the aliases first would leave the split in place, and nothing here needs a gradual migration.

Every caller of the removed names has to move. FiltersMenuManager, for one, calls builder().setDrawable(...). It switches to newBuilder().setDrawableResId(...), and it also moves its resource references to R.drawable and R.string. Other callers of builder, setDrawable or setButtonWidth across the project still need a search. There is no behaviour change to test. Compiling the whole project is the check that no caller still uses the old names.